The layout helpers no longer build against the current lexicon trie, language-pack registry and coroutines library. The trie has a new package and has renamed its lookup calls. The pack registry has renamed its manifest lookup. The coroutines internals this file reaches into have a changed signature and now need explicit opt-in. Please bring the file back to a compiling state with the same behaviour: lexicon merging, pack model checks and job completion hooks should act as before. The JVM facade class name should stay `AppUtilsKt`, so callers that refer to it keep working.

Today `mergeLexiconScores` decides whether a key is already known in one of two ways. Once the trie is frozen, it asks `trie.store` for `indexOf` and then `isWord`. During the build phase, it walks the `nodes` first-child and next-sibling arrays, using `trie.labelIndex` to map each character to a label. `verifyPackModel` gets the expected hash from `LanguagePacks.find(code)`. The `Job.invokeOnCompletion` shim passes `onCancelling` into `invokeOnCompletionInternal` and hands a method reference to the public overload. The trie class now lives in `app.lexicon` as `LexiconTrie`. Its frozen store exposes `find` and `isTerminal`, and the character-to-column mapping is `indexOf`. The registry lookup is now `manifestOf`, and the coroutines internal no longer takes `onCancelling`. None of the old names resolve.

I'll import `app.lexicon.LexiconTrie` under the alias `CtcLexiconTrie`. The body, including the `IllegalStateException` message, then keeps its current wording, and I avoid renaming every use in a file this size. The trie's `store` and `nodes` accessors return `FrozenTrie?` and a `BuildNodes?` with `firstChild`, `nextSibling`, `labels` and `wordIds`. That matches the shape the walk already expects, so the walk logic itself stays as it is. The `Labels` getter returns the byte as an `Int`, so the `!=` comparison against `indexOf`'s result still compares integers.

For the job shim, the `JobSupport` branch just drops `onCancelling`. That branch then no longer forwards the flag itself. I still need to check whether `JobNode` carries it in this library version; otherwise cancel-time handlers could fire late. For the other branch I'll write an explicit `{ cause -> handler.invoke(cause) }` lambda. That way the call does not depend on a method reference's function type matching the overload. The shim exposes the internal `JobNode`, and it uses members the library now gates. So the file-level suppressions grow to include `DEPRECATION_ERROR` and `EXPOSED_PARAMETER_TYPE`, and the file opts in to `InternalCoroutinesApi`. I'll also pin `@file:JvmName("AppUtilsKt")` so the facade class name doesn't depend on the file name.

Tests should check three behaviours. For the membership check, cover both a frozen trie and one still being built. In each case a present word should count as known, and a proper prefix that isn't a word should not. For `verifyPackModel`, it should return null for a code with no manifest or no `modelSha256`. For the shim, the completion handler should run with the cause for both a `JobSupport` job and a non-`JobSupport` job. Other callers of the old `lexicon.CtcLexiconTrie` and `LanguagePacks.find` probably need the same renames.